The date helpers used across the talk screens quietly depend on details that nobody has written down. Examples are which locale and zone they use, which time pattern wins when a date is ambiguous, what comes back for null or unparseable input, and how much gets logged when parsing fails. Someone reading or calling these helpers has to reverse-engineer the behaviour from the code, and could easily "fix" something callers rely on. I want the documentation on these functions to state that behaviour plainly, without changing what the functions do.

The header formatter turns a LocalDate into Today, Yesterday or a formatted date. It compares against the system date at the moment it is called, so the answer shifts at local midnight. Other dates come out with the default locale's day and month names. formatTime returns the fixed English text "No time specified" for null. A string that already carries AM/PM and has no date separators goes back unchanged. Anything else is always rendered as "h:mm a" with Locale.US in the system zone, so "14:05" becomes "2:05 PM". parseDate returns null for null input and swallows every failure. When the ZonedDateTime parse fails for a formatter, it retries with OffsetDateTime and converts to the system zone at the same instant.

None of this is hidden, but it is spread through nested try blocks, and the parts that matter to callers are not visible from the KDoc. The most surprising points are these. A string ending in Z is tried as an instant first and still falls through to the pattern list if that fails. The pattern list is ordered, and the first success wins, so "MM/dd" beats "dd/MM" for something like 03/04. Every pattern that fails calls LogHelper.logAsync, so a string matching none of them produces one log entry per pattern. I am documenting these where they happen rather than restructuring. Reordering the patterns or collapsing the logging would change observable output, and this task is about making the current contract readable, not altering it.

So the work is comment-only. I will extend the KDoc for formatDateHeader, formatTime and parseDate with the caller-facing contract. I will add short inline notes at the output formatter, the Z branch, the pattern loop, the per-pattern catch and the offset fallback. I must be careful to state only what the code actually does. The English null message and the US-locale output are fixed, while the header uses the default locale. Those two facts sit side by side, and it is easy to blur them. The neighbouring screen files are getting similar explanatory comments, so the tone should match them.

Because behaviour does not change, no code elsewhere needs to move. The comments do suggest what tests should pin down. "14:05" should give "2:05 PM". An ambiguous "03/04" date should parse as month/day. A Z-suffixed instant should render in the system zone. A pre-formatted "2:05 PM" should be returned untouched, and null should give "No time specified". For parseDate, null and garbage should both return null without throwing, and an offset-only string should come back in the system zone at the same instant. Tests touching zones probably need to fix the default zone to stay deterministic.